In BobObject's deletion-authorization path, the local variable that holds the server action is named `prdel`, even when it holds "tkdel" or "cidel" for tasks and content. The name is misleading to readers. It should describe what the variable actually is, a command name, with no change in behaviour.

Before asking the server for authorization, the method picks an action string by the object's type. A Project gets "prdel", a Task gets "tkdel" and a Content gets "cidel". It then passes that string as the first argument to authToPerform. The variable holding the string is called `prdel`, which is only accurate in the project case. Anyone reading the task or content branches has to stop and reason about why a "prdel" variable holds "tkdel". I'll rename it to `cmd`, since it is simply the command passed to authToPerform. That name is neutral across all three branches, where a type-specific name would fit only one of them.

This is purely a rename. The branches, the string values, the null initialization and the fall-through else all stay as they are. In the same spirit, I'll rename the vague `flag` in the group destroy() to `destroyed`. No test change is needed beyond confirming existing deletion-authorization tests still pass.